The Glide calls in NoteStyleAdapter's left-tag image go through opaque short names like r0, b0, h_2, t and DiskCacheStrategy.a. They are hard to read and easy to get wrong. The code should use Glide's documented API names, with the same behaviour, to match the other adapters being cleaned up.

When a note has a noteImgPath and no selectedNoteId, the adapter shows cd_left_tag and builds a RequestOptions. That options object applies two transformations, one of them h_2 and the other t(8). It also sets ic_default_black through b0 and passes DiskCacheStrategy.a. These names are unclear and mean nothing to a reader. From the sibling holders being converted the same way, h_2 is probably CenterCrop and t is RoundedCorners. b0 is the placeholder setter and DiskCacheStrategy.a is ALL. So I'll write transform(new CenterCrop(), new RoundedCorners(8)), placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL).

The corner radius stays 8 and the call order stays the same. The application-context load and the apply/into sequence stay as they are. The fully qualified names avoid any new imports here, though DiskCacheStrategy must still resolve to the real engine class. A check should confirm that the crop-then-round output and placeholder look unchanged. The project also needs to compile against the standard Glide API.